Points from a traced outline and points from the face-hint rules should be one and the same kind of value. Today the tracing flow and the hint-related dispatch build and expect their own point class. Hint rules describe positions on the 300 x 420 face drawing, scaled to the 0..1 frame and rounded the way tapped points are. When a traced or tapped point is used to filter nearby hints, it should be directly comparable to a rule's point. There should be no mismatch or cast failure between the two. Tracing, simplification, size checks and hint filtering should otherwise behave exactly as before.

This dispatch lambda takes the raw `points` and turns each one into a `NormalizedPoint`, clamping and then quantizing x and y so the count and order stay the same. It simplifies that list through `OutlineGeometry.simplify` with tolerance 0.0025. Then it walks segment pairs held in `BatchResult`, stretching the y difference by 1.4 to measure length. After that it computes the bounding box with four separate iterator passes, calling `SchemaRef.reportEmpty()` if the list is empty. It rejects the area only when both sides are under 0.02. Finally it loops over the original `points` to call `viewModel.filterNearbyHints(point)` before dispatching a `ValueHolder3`. A second branch casts its `extra` argument to `NormalizedPoint` when clearing a pending `StateValue`.

The need comes from the hint rules. The new `HintRules.point` helper produces `GeometryPoint` values, scaled from the 300 x 420 drawing into 0..1 and rounded to three decimals. Its comment says that is how tapped points are rounded. For `filterNearbyHints` to compare a traced point with a rule point, both have to be the same type. So everything this lambda creates, casts or iterates over has to be a `GeometryPoint`.

I could keep `NormalizedPoint` here and convert at the boundary to the hint code. That would add an allocation per point and a second class with the same x and y meaning, and the two would drift apart. Using one type everywhere is simpler, since only the class name changes and the field access `.x` and `.y` stays the same. I'm leaving the arithmetic alone, as are the 0.0025 tolerance, the 1.4 stretch and the 0.02 thresholds. The comment examples should still hold: (0,0)→(0,0.01) is rejected and (0,0)→(0.02,0) is kept.

The risky part is that most of these lists are raw `List`/`Iterator`, and the element casts are unchecked at compile time. The `(Iterable<GeometryPoint>) points` for-loops and the `(GeometryPoint) iterator.next()` casts would only fail at run time. One leftover cast to the old class anywhere, in the min/max passes or in `pair.first`/`pair.second`, would throw a ClassCastException on the first trace. So I have to change every cast in this file, not just the declarations. That includes the `extra` cast in the other branch, whose caller probably now passes the shared type.

Other code probably has to follow. `OutlineGeometry.simplify` and whatever builds the `BatchResult` pairs need to produce `GeometryPoint` elements. `filterNearbyHints` needs to accept it. The code that supplies `points` and the `extra` argument needs a look so it constructs the same type. Whether `NormalizedPoint` can be dropped entirely depends on remaining users, which I still need to search for.

A test should feed a short trace through this path and check that it dispatches without a cast failure. It should also check that the too-short and too-small cases still hit the same rejection thresholds. Another test should check that `filterNearbyHints` receives the original, unclamped points. It would also help to check that a rule point from `HintRules.point` equals a tapped point at the same drawing position, so the hint comparison works.